The topic chip under the wallpaper, with its round icon and title, loads the icon through Glide using method and class names that the public Glide API does not provide. These include the `k`, `V0` and `p1` calls, a `k_2` transformation and a `target.Target` import. The view therefore does not compile against the real library. It should build against standard Glide and keep its behaviour: load the local icon, show it cropped to a circle, show the default topic drawable on error, and fall back to the remote URL if the local load fails.

In `WallpaperSynoLorView`, the icon load chains calls named `k`, `V0` and `p1` on the Glide request and passes `new k_2()` as the transformation. The listener's `onLoadFailed` signature refers to `Target<Drawable>`, imported from a top-level `target` package. None of these names exist in Glide's public API, so the file cannot resolve them. From how they are used, `k` takes the default drawable resource, which matches `error`. `V0` takes a bitmap transformation, and since the icon is round that is probably `CircleCrop`. `p1` takes a `RequestListener`, which matches `listener`.

I am mapping each call to its real Glide counterpart. I am not rewriting the load logic, and I am not moving the rounding into the `GeneralRoundImageView`, even though that view might support it. Keeping Glide's `transform(new CircleCrop())` leaves the current behaviour the same and keeps the change small. `Target` has to come from `com.bumptech.glide.request.target.Target`. Otherwise `onLoadFailed` will not override the interface method and the anonymous listener will not compile.

The fallback request inside `onLoadFailed` uses the same error drawable and transform chain, so it needs the same renames. The existing try/catch around the fallback and its `LogUtils2` logging stay as they are. The other files in this change may carry similar call names and still need a look. A useful check is that the view compiles, shows a circular icon from the local path, and switches to the URL with the default drawable when the local path is missing.